The task list fragment keeps a fragment-wide "undo pending" flag that claims to stop the delayed removal from reaching the server. It duplicates the per-removal undo tracking and is misleading about how undo works, especially when removals overlap. Remove this redundant shared state so each removal's undo window is decided only by its own tracking, and keep undo and failed-delete behaviour unchanged.

Today `onItemEdited` resets `undoPending` to false at the start of every removal. It also creates a local `undone` array that the undo click sets to true, alongside the field. The field's doc comment says the delayed removal callback checks the field before calling the server. The callback's own state already covers that: `undone[0]` belongs to that removal alone. A shared boolean is also the wrong shape for the job. If a second removal starts before the first one's delay runs out, the reset to false overwrites an undo the user already made on the first item. The failure paths set the flag to true too, but they run only after the delete request has already gone out, so that assignment probably decides nothing.

I plan to drop the field, its comment, and all four assignments, and keep `undone` as the only gate. The field is package-private, so a test or another class in the package may read it. I need to search for readers and update them, and confirm the delayed callback tests `undone[0]` and not the field. A test should check that undoing one removal prevents only that removal's server call. It should also check that two quick removals, with undo on the first only, still send the second. On a failed delete, the task should go back in at `Math.min(removedIndex, tasks.size())` and the empty state should be updated.